The selection drag handler uses the app's own SelectionMode enum for handle states. Code elsewhere is moving to the Compose text HandleState values None, Cursor and Selection. Values from the two enums never compare equal, so mode checks in other classes would silently fail. The handler should set its mode with the same HandleState values.

SelectionDragHandler sets the view model's mode in two places. When a drag starts, it clears shouldUpdate if nothing was anchored, then sets the mode to None and resets startTime and the running total. When the drag ends, it reads the final range, checks TextRange2.isCollapsed, and sets Cursor for a collapsed range or Selection for any other. Both places pass SelectionMode constants. Readers such as SelectionUpdateAction, CursorContentLambda and ContinuationAdapter are switching their comparisons to HandleState. PlayerController's handleState is probably being seeded with HandleState.None as well. If this handler keeps writing SelectionMode, the `!=`/`==` identity checks elsewhere would never see Cursor or Selection, and handles or the back-key handling would misbehave.

The fix is a straight swap to HandleState.None, Cursor and Selection, plus the import. A mapping layer between the two enums would only add drift. The collapsed-versus-not rule stays exactly as it is. I still need to check that setMode's parameter type accepts HandleState. A test should drive a drag start and then end with both a collapsed range and a non-collapsed range. It should assert the mode is HandleState.None at the start, and HandleState.Cursor or HandleState.Selection at the end.